The share test in ContentFragmentTest taps an entry on the share sheet without checking that the entry is actually on screen. It also taps an entry that may not be the WeChat friend share it claims to test. Tapping a view that the user could not see can hide a broken sheet. The test should tap only entries the sheet visibly presents, and use the WeChat buddy entry.

Today tapOnShareSheet clicks iv_share on video "7", waits until a fragment tagged "ShareManager" exists, looks up the entry id in its view, and performs a click. performClick works on any view, even a hidden or unlaid-out one. So the test passes as long as the id exists. It never proves that the sheet shows that option. The share test also passes lay_share_friends, while its comment says the share is handed to WeChat before being counted. lay_share_buddy is probably the entry meant for that flow, but I'll check the sheet's layout to confirm.

I'll add AppHarness.idle() after the click so the queued fragment transaction runs before polling. Then I'll assert isShown() on the entry before clicking it. isShown checks visibility up the parent chain, which fits the other tests now checking height or visible rects. After that the test should still see the forward-count call with videoId "7" and the count going from "2" to "3".